The main menu's intro animation is driven by a small state machine whose middle phases are named only by number (01, 02, 03). Anyone reading the draw or update code has to trace timings to learn that the first phase slides the title image in, the second drops the letters and triggers the burst, and the third brings in the buttons. Comments that refer to these phases by number are equally opaque. The phases should have names that say what each one does, so the animation code and its comments can be read without decoding, and behaviour must stay exactly the same.

Right now MainMenu declares byte constants STATE_START = 0, STATE_01 = 1, STATE_02 = 2, STATE_03 = 3, STATE_04 = 4 and STATE_RUN = 12, and switches on state.getState() in both drawing and updating. From the code the roles are clear. In STATE_01 image 453 slides down over the first 150 ms and the state hands off at 300 ms. In STATE_02 the letters drop and bounce, threeTime is recorded once at 1200 ms to start the growing, fading copy of image 454, and the state ends at 1500 ms. STATE_03 runs the button logic with its isRunning and timeX handling. The numeric names hide all of this, and several comments say "STATE_02" where the reader really needs "the letter phase".

So I rename the three constants to STATE_TITLE, STATE_LETTERS and STATE_BUTTONS and keep their values 1, 2 and 3. Keeping the values matters: the state is stored as a byte through BaseState, and probably other code or saved state compares raw numbers. A rename with identical values cannot change behaviour. I considered switching to an enum, but that would change the BaseState contract and the switch over getState(), which is far more than a readability fix needs. I leave STATE_04 and STATE_RUN alone. I have not worked out what STATE_04 does, so naming it now would be a guess.

What has to change: the constant declarations, every case label in the draw switches and the update switch, the setState calls that move START to TITLE, TITLE to LETTERS and LETTERS to BUTTONS, and the comments that mention the old names. That includes the note on the first slide, the note that the second letter settles as the 1500 ms phase ends, and the threeTime comment. These constants are package-private finals inside MainMenu, so probably nothing outside the class uses them. I still need to search the project to confirm before saving.

One edge case is the switch that groups STATE_START with the title case and falls through to a break. It must keep that fall-through so nothing is drawn in those phases. Because case labels must be constant expressions, the renamed finals still work as they did.

For testing, a compile confirms every reference was updated. A run of the menu should show the same sequence: title slide for 150 ms, hand-off at 300 ms, letters bouncing with the burst at 1200 ms, and buttons at 1500 ms. If there is a state test, it should check that getState() moves through 0, 1, 2 and 3 at the same time thresholds as before.